The forgot-password step-one click handler calls navigation, LiveData and fragment methods through short, unclear names such as y0, h, d and G. That makes the back action and the phone and code checks hard to read and review. It also probably ties the code to names that the navigation and lifecycle libraries do not expose publicly. The handler should use the standard public names for these calls, matching its sibling sign-up and member listeners. Behaviour must not change: the same back navigation, the same validation order, the same messages and a single error dialog.

The handler has two branches. The first gets the fragment's NavController through NavHostFragment.y0 and then calls h on it to go back. The default branch reads phoneNumber and validateCode from the view model with d. It treats null or empty phone input as invalid. Only after the phone passes does it check the code for null or empty. It also handles a bad phone format. Each failure looks up a string through G and hands it to showErrorDialog, then returns, so the user sees only one dialog.

The short names are the problem. It is unclear what they refer to, but the code gives strong hints. The not-null checks already carry the text "NavHostFragment.findNavController(this)" and "this.getString(R.string.…)". The values are LiveData-style holders, so d probably means getValue. A no-argument call on a NavController that pops the stack is navigateUp. So I'll change each call to its public name: findNavController, navigateUp, getValue and getString.

One alternative is to keep the short names and add thin helpers called y0, h, d and G that forward to the real API. That would keep the call sites readable to nobody and would add indirection for no gain, so I'll name the real methods directly.

Nothing about control flow should move. getValue can still return null before the view model has a value, so the existing null-or-empty guards stay as written. navigateUp returns a boolean that the handler ignored before and will keep ignoring. The resource IDs stay the same: msg_member_phonenumberisnotvaild for both the empty phone and the bad-format phone, and msg_member_passwordisblank for the empty code. The uninitialized _binding path keeps throwing as it does now.

The same renaming has to happen in the sibling listeners: the two sign-up listeners, the sign-up phone listener, the member info listener and the purchase listener. There, popBackStack, navigate and setValue replace i, f and j. Other handlers may use the same short names and still need a look.

A test should cover these cases:
- A back click calls navigateUp on the fragment's nav controller.
- With an empty or null phone, exactly one dialog appears, with the phone-not-valid text.
- With a valid phone and an empty code, the password-blank text appears and no phone error does.
- A malformed phone number gives the phone-not-valid message.